The import blocks in these lambda-holder files are jumbled: app imports sit above Android ones, and nothing is in alphabetical order or grouped. Each file should list its imports grouped and sorted by package, so the headers are easy to scan and diffs stay small.

Right now this file puts police.speed.gps.antiradar.CreateMessageActivity first, then the Android widget, view and app imports in no particular order. MainActivity sits in the middle of the Android group. Below that, after a blank line, come the Snackbar import and the rest of the app imports, which are already sorted. The messy top block probably comes from imports being added one at a time wherever they landed. I want a fixed layout: android.* sorted alphabetically, then com.google, then all police.speed.gps.antiradar imports in one sorted run, with a blank line between groups. So CreateMessageActivity and MainActivity move down to sit ahead of OtherProfileActivity and ProfileCallback.

Only the order changes. No import is added or dropped, so the class body stays the same. The same pass probably belongs in the sibling holder files as well, since their headers are mixed up the same way, and those need the same grouping. A compile of the affected files is enough to check the result. Nothing should behave differently at runtime.